A screen opened while a track is already playing shows the bottom player bar and the stored track title, but its play button may not reflect the playing state. Any screen opened later should show the pause icon right away, so users see playback is active.

In the bottom bar test, a screen opened after playback starts is already checked for a visible playerBottomSheet and the "Track 1001" title. The play button's image is never checked. So a newly created screen probably starts btnPlay with its default play drawable and only switches to pause when a later state update arrives. If no update comes, the screen shows the wrong control until the state changes again. The code that sets up the bar on screen creation probably restores the title from stored state but not whether playback is running. It still needs a look.

The fix is to have the bar's setup read the playing state too, and set player_ic_pause_white when it says playing. It should not wait for the service to rebroadcast. The test should assert, with the existing icon helper, that the later DownloadedActivity shows the pause drawable right after creation. The later stop-foreground checks stay as they are.